Choosing a language in the app's settings does not really take hold. The language chooser opens and lists the languages (Deutsch, Español and others), but picking one does not switch the screens to it. The choice is also not brought back when the app is started again. Users who pick German should see German on the next screen they open. They should still see German after the process is killed and the app starts fresh, even if the device itself stays in English.

The settings test for job 30 already opens the settings screen, toggles "keep screen on", and opens the LanguageSettingBottomSheet, checking that "Deutsch" and "Español" are listed. Nothing checks what happens after a row is tapped. The choice is probably stored under the "language" key in AppPreferences.store, but screens never read it. Activities are built on the device configuration, so they keep the system locale. MainApplication's startup also does nothing with the stored value.

I want the applied locale held in one place, LocaleHelper.overrideLocale. Every screen should pick it up through the shared base class. ActivityRecord can override attachBaseContext and wrap the base context with LocaleHelper.wrapContext, so I do not have to touch each activity. At startup, MainApplication.onCreate reads the stored "language" string and turns it into a Locale with Locale.forLanguageTag, after replacing '_' with '-' so that values like "pt_BR" parse. It sets overrideLocale from that, or to null when nothing is stored, and calls applyOverrideLocale. I still need to check that the item click in the sheet sets overrideLocale as well as storing the choice, so the next screen is already in German without a restart.

The test should tap the "Deutsch" LanguageSettingItemView, idle the main looper, and assert that a newly started activity reports "de". Then it mimics a process death: it clears overrideLocale and resets the default locale and the app configuration to US. A fresh start must now report "en", which shows the override is what drives the language. After calling app.onCreate() again, a start must report "de", which proves the stored choice is restored at startup.